After the single-song screen is covered by another window and then shown again, playback does not reliably come back. Returning to the screen should leave a song playing, as it does on first open, including sources that carry sound only.

In MusicPlayer, onPrepared sets m_bPareped but calls start only when the source reports a nonzero video width and height. It also dereferences m_holder without a null check, and onVideoSizeChanged does the same. An audio-only source is therefore prepared but never started. continue calls start without updating m_statusPlay, so getStatus still reports paused after a resume. play resets the player without clearing m_bPareped, so a stale prepared flag can survive into the next song. The pause and resume path probably hits one or more of these.

I plan to start playback in onPrepared whatever the video size, and to size the surface only when a holder exists. I will clear m_bPareped in play, set the status to playing in continue, and log the exception itself, since getMessage can be null. In SinglePlayActivityTest I will pause and resume the screen through Instrumentation, settle the device, and assert that the song's stero_media_url is what plays.